The helper classes that the change-job-machine-scope route uses for its async fetches and API callbacks have unclear names, such as ChangeJobMachineScopeRouteHandleRouteMachineMetaAndBuildingDefClosure1x1 and ChangeJobMachineScopeRouteGetMachineAPIClosure2x1x1. The names say nothing about what each class does, so the route is hard to read and maintain. Each should have a short name that says what it does: fetch machine metadata with its building, fetch service info, handle a getMachine or service-info response, or search for the building. Behaviour must stay the same.

ChangeJobMachineScopeRoute hands its work to several helper objects. In the ADD branch it launches two async blocks: one fetches machine metadata and its building, the other fetches service info. getMachine and getMachineServiceInfo each take an IAPIEventHandler that resumes a continuation. getBuildingAPI runs its work in a coroutineScope block. All of these classes carry names like ...Closure1x1, ...Closure2x1x1 and ...Closure2, which only give a nesting position. They do not say what the class does. I am renaming them to ...MachineMetaAndBuildingFetch, ...MachineServiceInfoFetch, ...MachineResponseHandler, ...MachineServiceInfoResponseHandler and ...BuildingSearch. Each lives in its own file, with a short comment on the fetch classes. I am only renaming and moving. I could fold the helpers back into inline lambdas, but that would change the route's structure and risk behaviour changes. Clear names on the existing classes are the smaller step.

The constructor arguments and their order stay the same. The handlers still resume on null arguments or a present error. They still resume on a JSONException and on a refresh error. The machine handler still chains into getBuildingAPI. Every other reference to the old class names needs checking and updating, and the old files need deleting so no duplicate classes are left. For tests, one check should confirm that an ADD action still merges a metadata-plus-building response with a service-info response. Another should confirm that an empty response, or a response with an error, resumes with Response.Error and the message "Empty API response".